On the Inclusão Social screen, choosing an LDO row with the keyboard does not reload the Inclusão Social table, because only mouse selections are picked up. Also, opening registration when no LDO is available can fail. Both mouse and keyboard selection should work, and a missing LDO should be harmless.

The selection listener on jtblLDO acts only when e.getValueIsAdjusting() is true. In practice that means mouse selections, clicks as well as drags, which emit adjusting events before the final one. Keyboard navigation, or any programmatic change, fires only a single non-adjusting event, so the Inclusão Social table never reloads. Inverting the check to act on the final non-adjusting event covers both input paths. It also means a mouse click reloads the table once, after the selection settles, instead of during the drag. The existing getSelectedRow() >= 0 guard still handles a cleared selection.

In the registration action, ldo.competencia is read with no null check. When no LDO is resolved, that throws an exception. I'll return early when ldo is null, and I'm choosing to show no dialog in that case. A test should confirm two things: a keyboard-driven selection change reloads the Inclusão Social table, and triggering registration with a null ldo does nothing and raises no exception.